The finance daily-expense test covers adding a bill, but nothing checks the delete confirmation on the form's bill list. A long press on a bill row asks "确定删除这条账单吗？" with 取消 and 删除. We want coverage that the dialog shows the right words and that 取消 closes it without removing the bill, so a broken cancel path cannot slip through unnoticed.

Right now the test adds a bill through the select screen, asserts that the daily form's getmBillList() holds one entry, and moves straight on to submit. The long-press delete path on the bill detail list is never exercised. The 取消 button of that dialog probably has no listener from the caller, so its only job is to dismiss. If a change made it do nothing, or made it delete, no test would catch it. The msg tests now have a helper, MsgTest.tap, that checks the full visible text of the newest dialog joined by " | " and then taps the button with the given label. I'll reuse it here rather than dig out dialog_right_btn by id. That also pins the title, message and button labels.

After the add, I open the list with finance_bill_add and wait until the fragment tagged FRAGMENT_FINANCEDAILYAPPLY_TO_FINANCEBILLDETAILLIST has a view. I take the refreshable ListView from mListView and call its OnItemLongClickListener directly at position 1. Position 1 is probably the first data row, since the pull-to-refresh header seems to take position 0; that needs a check. I assert the dialog reads "删除账单 | 确定删除这条账单吗？ | 取消 | 删除" and that it is no longer showing after 取消. Then I pop the back stack and keep the existing assertion that the bill count is still 1 before submit.